In the sent documents search, a trashed document can be found by picking the Trash status, and tapping it offers to restore it. After I confirm the restore, the search does not react: no confirmation message appears and the results are not asked for again, so the restored document still looks trashed. I want the search to confirm the restore and refresh, so the document leaves the Trash results while the other trashed ones stay. The Clear filter button should also clear a folder filter left on its own once the status is back to All.

In `SentDocumentSearchFragment`, `observeNetworkState5` observes `viewModel.networkState`. It switches on `state.status` and, while loading, on `state.apiName`, and that is where the search's response to an action should live. The restore is the action that never gets a response. My reading is that the view model probably posts the restore's progress and result on `networkState4`, not on `networkState`. If so, this observer never sees the restore finish, and neither the toast nor the repeated query ever runs. I still need to confirm in the view model which LiveData the restore call writes to.

The smallest fix is to point `observeNetworkState5` at `networkState4`, so it listens where the restore reports. The other option is to have the view model also publish the restore on `networkState`. I don't want that, because the shared LiveData carries other calls' states and their observers could react to the restore too. I also need to check whether any other observer already listens to `networkState4`, so the restore's success is not handled twice.

The proof belongs in `SentSearchJobTest`, which already covers name, status and folder search. I'll seed two more sent documents, "Lease archive" and "Lease copy", and mark both `isDeleted` in the stub state. They should appear only under the Trash status. The earlier assertions should keep passing because those searches don't expect them.

Before reaching Trash, I want to pin the Clear filter behaviour. After the folder is set to Contracts, picking All again leaves the folder as the only filter. The `ViewIds.actionButton` button should then be shown, and tapping it should bring back "Lease agreement" and "Lease renewal" but still not "Lease archive".

Reaching Trash has practical wrinkles. On a small window the Trash row may sit below what the sheet shows at first. I'll fix the window with a phone-sized `@Config` qualifier. I'll also set the sheet's `BottomSheetBehavior` to expanded, the way a finger's drag would, and let the looper settle before tapping Trash.

Tapping a result row needs care too. I'll request a layout on the results list and wait for frames until the layout is no longer pending and the "Lease archive" row is a shown, direct child of the list. I skip the list itself from `allViews`. The confirmation is an `AlertDialog` inside the dialog fragment tagged "zs_sdk_alert_dialog", and its positive button gets the tap.

The test then pins three outcomes. The stub's "Lease archive" is no longer deleted; I read it under `synchronized(stub.state)` because the server thread writes it. The laid-out results contain "Lease copy" and no longer "Lease archive", which shows the search asked again and the other trashed document stays. And the latest toast reads "success". Without the observer fix, the server-side assertion could still pass, but the re-query and the toast would not happen, so the test separates the broken state from the fixed one.